The family admin selection screen has its own dedicated layout, which duplicates a "list with a commit button" structure that other screens probably share as well. I want this screen to use a shared, reusable layout so that changes to the list and commit-button UI apply everywhere consistently.

Right now FamilySelectAdminActivity holds a lateinit binding typed as ActivityFamilySelectAdminBinding, the class generated from the screen's own layout. What the screen needs is a user list, driven by selectUsers (a SelectUserListViewModel) with a LinearLayoutManager, plus a toolbar and a commit action. That is a generic pattern, so I'm moving it into a shared layout whose generated binding class is CommitButtonListBindingBase. I'm typing the field as that class instead of keeping a screen-specific binding, so any other screen with the same list-and-button shape can reuse it.

In onCreate, the DataBindingUtil.setContentView call or inflate call, and any view IDs or variables it refers to, probably need to match the shared layout. That means checking that the list, toolbar and commit button IDs line up, and that the layout variables the activity sets exist in the new layout. The old dedicated layout can then probably be deleted. A check should confirm that the screen still shows the selectable users and that pressing commit submits the chosen admin.